On devices that are not API 26 with a translucent window, the base activity decides whether to force the default orientation by comparing the current screen configuration orientation with the default value. That mixes two different constant sets, so the activity can request portrait again needlessly or skip it when it should not. The style attributes read to detect translucency are also never released. The request should reflect what the activity has actually asked for, and resources should not leak.

Today the non-26 path compares getResources().getConfiguration().orientation against getDefaultOrientation() and calls setRequestedOrientation when they differ. Configuration.orientation uses ORIENTATION_PORTRAIT/LANDSCAPE values, while setRequestedOrientation takes ActivityInfo screen-orientation constants. Only the portrait value happens to line up, so an override of getDefaultOrientation can compare against one meaning and request another. Comparing against getRequestedOrientation() keeps both sides in the same constant space and only re-requests when the requested orientation is actually different. The sibling base activities get the same fix, and the javadoc on getDefaultOrientation there should say it is compared with getRequestedOrientation.

In the reflection helper, obtainStyledAttributes returns a TypedArray that is never recycled. I'm hoisting typedArray out of the try and recycling it in a finally block, guarded by a null check, so it is released on success and on any reflection exception, including the early return from the catch. A test should confirm that setRequestedOrientation is skipped when the requested orientation already matches the default and is called when it differs.